Some app helpers crash on edge cases instead of letting the caller cope. Looking up the current navigation fragment throws when the nav host has no child fragments yet. Decoding a Base64 string to a bitmap hides the case where the decoded bytes are not an image. Both should report "nothing there" so callers can handle it.

Right now getCurrentNavigationFragment returns primaryNavigationFragment's child fragments and calls first() on that list. The safe calls only protect against null at each step. If the list exists but is empty, first() throws NoSuchElementException. That can probably happen during startup or between transactions. The function already returns Fragment?, so switching to firstOrNull() keeps its signature and just returns null for the empty case. I'm not adding a try/catch because the return type already expresses absence.

base64ToBitmap is declared to return a non-null Bitmap. But BitmapFactory.decodeByteArray returns null when the bytes don't decode to an image. I'll make the return type Bitmap? and update the comment: invalid Base64 still throws IllegalArgumentException, and non-image bytes give null. Callers that use the result as non-null will then fail to compile, so each one needs a look to handle null. The holds view model also gets the same first() to firstOrNull() fix for an empty pickupLocations list. Tests should pin down that an empty fragment list gives null and that non-image bytes give null.